When a playlist file fails to load, the playlist manager leaves its status stuck at LOADING, exactly as it does for a cancelled load. Observers cannot tell a failure from a load still in progress. A failed load should report a distinct error status, while a cancelled load keeps LOADING.

Right now the manager takes a timestamp, calls `playlistLoader.load(this, filename)`, and then only acts when the loader is neither cancelled nor failed. In that case it checks staleness, or fetches the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the load was cancelled or failed, nothing happens. The status stays LOADING and null comes back, and the comment says exactly that. For cancellation that is intended. For a failure it means the UI or any caller polling the status waits forever.

I'll add a fallback branch after the success branch. It sets `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled, which at that point can only mean `isFailed()` is true. I'll also update the comment. I check cancellation first so that a load that is both cancelled and failed still counts as cancelled and stays LOADING. `FileNotFoundException` keeps its own NOT_FOUND path. A test should check three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load stays LOADING, and a successful load still ends FRESH.